In the auto-login callback of the account switch presenter, the success handler's third parameter is called `auth1`. That name reads like a typo and makes it easy to mix up with the outer `auth` that was sent with the request. Rename it so it is clear that one value comes from the response and the other from the request. Login behaviour must stay exactly as it is.

Inside `onSuccess` of the `autoLoginAuth` callback, `auth1` is the auth that the response carries. The enclosing `auth` is the one sent with the request. On the `GiantInvocation.INTERFACE` path, the code returns early if `result.toString()` is empty. Otherwise it passes `auth` to `GiantUtil.loginAutoOrSwitchData` when `auth1` is empty, and `auth1` when it is not. On the other path, guarded by `getView() != null`, the same choice decides what goes to `onAuthLoginSuccess`. The only problem is that `auth1` says nothing about where the value comes from, next to a nearly identical `auth`. I'll rename it `responseAuth` everywhere it appears in this method and leave every condition and call as it is.

I could also fold the duplicated if/else into one chosen value. I'm not doing that, so that this stays a pure rename that is easy to review. The same naming cleanup runs in other classes, such as the `JsonObject` parameter in the guest login presenter. Nothing outside this method refers to the parameter name, so no callers change. A test should pin down that the response's auth is forwarded when it is present, and the request's auth when it is empty, on both routing paths.